The token fields in ParamManager are public, mutable and never initialised, so they read as null, and two of them (tokenEight, tokenNine) are typed Object. Callers need casts and risk null checks failing. They should be fixed, non-null String constants, like the other constant holders.

Right now ParamManager declares nine public static fields with no initialiser. tokenEight and tokenNine are Object and the rest are String. Each one is null until some code assigns it, and any code can overwrite it. The root problem is that values meant to be constants are declared as open, shared slots. I am making each field public static final String and setting it through StringDecoder.decodeString. That is the same form the sibling holders take in this round: CharTables, RestrictionKeys, SearchKeywords, QueryOperators and the others. I prefer a direct initialiser to a static block or a setter because it keeps the value fixed from class initialisation onward.

The decodeString result is not a compile-time constant, so callers will not inline it. Adding final breaks any code that still assigns these fields. That needs a search before the change goes in. Narrowing Object to String should be harmless for readers, but casts and overloads that depend on the Object type are worth a look. A test should use reflection to check that every token field is final, has type String, is non-null, and equals what decodeString returns for its bytes.